Several screen tests each keep their own private copy of the same helper that finds a showing window by exact title. They also repeat the same inline code that closes a window as if by its title-bar button. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way of finding and closing windows, with the same checks and behaviour as today.

Today JCoren094Test, like JCoren091, 093, 084, 034 and 035, defines a private static helper, named consulta in some and pesquisa in others. It flushes the event queue with an empty Apoio.naTela call, scans Frame.getFrames() for a showing frame whose title equals the given string, and throws an AssertionError otherwise. The exact match matters because the screen's own title may contain the lookup's title. To close a window, each test builds a WindowEvent.WINDOW_CLOSING and dispatches it on the event thread through Apoio.naTela. Both patterns are copied almost word for word.

I'm moving both into the shared Apoio test support: janelaExata(titulo) for the exact-title search and fecharPelaJanela(frame) for the simulated title-bar close. Apoio already holds naTela, clicar, campo and a janela lookup, so it is the natural home. janela probably matches more loosely, which is why a separate exact variant is needed. With the inline close code gone, the java.awt.event.WindowEvent import becomes unused and goes too. The assertions stay as they are: the window is no longer displayable, the lookup button is enabled again, and a second open of the lookup works. Any other tests that use the same pattern still need a look.